The click listener named TranslateClickListener actually serves the collection list and always sends type 5. The translator list uses a separate listener with an unclear "2" suffix. Each list's service-area listener should carry a name that matches the adapter it belongs to, and what each list does on a tap should not change.

Today TranslateClickListener takes a CollectionAdapter. On click it opens TranslateDetailActivity with the item id under "id". It puts 5 under "type" in both branches of the CommonUtil.isEmpty check. TranslateClickListener2 takes a TranslateAdapter. It sends the item's own type when that is non-empty, and otherwise sends adapter.position, so a "type" extra is always present. The names are backwards to their use: the unsuffixed name belongs to the collection flow, and the translator list gets the numbered one.

I will give this file the translator-list logic under the plain name, typed to TranslateAdapter. The collection logic goes, unchanged, into its own listener named after CollectionAdapter. I move the code and re-point the callers, so each adapter keeps exactly the extras it sends now. Both adapters need their serviceLayout construction updated. Any other references to the old suffixed name still need a look. A test should tap the service area in each list and check the extras. The collection list should send "type" 5. The translator list should send the item's type, or the position when the type is empty.